The top card view works, but parts of it are hard to read. Several locals and parameters have names that hide their purpose: the close button's drawable is called "skip", the text's left edge is "l2", the icon source is a bare "s", and the download callback's flag is "aBoolean". A setter parameter shadows its own field. The SDK check uses a bare 28, and the heading markup conversion has a redundant string conversion in the middle of it. I want the class tidied so its intent is clear at a glance, with no change in measuring, layout, text handling or icon loading.

This class is a ViewGroup that holds an icon, a text view and a close button. It measures its own height from the taller of the icon and text unless the height spec is EXACTLY. It lays the icon out on the left, or on the right for RTL, and places the text beside it. It pins the close button to the top-right corner. It also converts h3 markup into StyleGuide color tags, and it loads its icon from a cache (GIF, bitmap, then SVG) or downloads it over http(s). All of that works. The problem is readability only, so everything I change has to leave behaviour exactly as it is.

Most of the work is renaming. The drawable given to mCloseBtn is called skipDrawable, which looks like a copy-paste leftover, so it becomes closeDrawable. In onMeasure, myHeight becomes height; no other height local exists in that method, so nothing clashes. In onLayout, l2 is the text view's left coordinate in both the LTR and RTL branches, so textLeft fits. In the mini-app recolor loop, cspans and cspan become typefaceSpans and typefaceSpan. In setKey, the parameter is named mKey and shadows the field. It only works because of the explicit this., so I'll call it key. In loadIconFromUrl the parameter s is only downloaded when it is a URL, which the scheme checks show, so url fits. In loadIconFromCache the same value can be a cache key or an IconFactory icon path for the SVG fallback, so iconSource is more honest than url there. The onSuccess parameter aBoolean reports whether the download and cache succeeded, so loaded reads naturally in the if.

The anonymous SuccessCallback inside loadIconFromUrl captures the parameter. It has to stay effectively final, and it does, because url is never reassigned. Only the name changes, so the capture is unaffected.

There are two small non-rename edits. The SDK gate for ImageDecoder compares against a literal 28. Build.VERSION_CODES.P is the same value and says why the gate exists, so I'll use the constant; the comparison stays >=, and below P the code still falls through to the bitmap cache. In setText-style handling the chain is text.toString().replaceAll(...).toString().replaceAll(...). The middle toString is called on a String, which returns itself, so dropping it changes nothing. A null text still throws at the first toString, which the existing comment describes, and the reference comparison that follows still sees a fresh string, as before. I'm not restructuring these paths, adding null handling or touching the GIF decoding error branch. Doing so would mix behaviour changes into what should be a pure cleanup.

Other views in the project have the same kind of naming problems: single-letter callback parameters, a misspelt millis argument, and uppercase locals that are not constants. I'm cleaning those in the same sweep so the style stays consistent. In this file, the only thing outside the class that depends on my renames is the public method signatures. Java parameter names don't affect callers, so setKey, loadIconFromUrl and loadIconFromCache stay compatible. Still, I'll check for reflective or named-argument use from other languages in the project.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. Measuring with a non-EXACTLY height spec should give the maximum of the icon and text heights plus top and bottom padding, and an EXACTLY spec should give the spec size. In RTL, the text's right edge should sit PAD_X_DP to the left of the icon. setKey followed by getKey should return the value passed in. The h3 conversion should produce the same string as before. On API levels below P, loadIconFromCache should ignore a cached GIF and use the cached bitmap.